SelectionOffsetProvider still depends directly on Kotlin and Compose internals: kotlin.jvm.internal.Lambda, kotlin.Lazy, and Compose's TextLayoutResult and MultiParagraph. The same decoupling is under way across the codebase, and this class is one of the files still tied to those APIs. It should build against the project's own text-layout, lazy-value and lambda-base types instead. The handle-anchor logic must stay exactly the same: the word around startOffset is still clamped to the line read from the lazy offset.

Right now the provider extends kotlin.jvm.internal.Lambda, takes a kotlin.Lazy as upYDelta and stores it in lazyOffset. Inside its invoke logic it reads this.info.layout as a Compose TextLayoutResult and layout.params as a MultiParagraph. It calls getWordRange on the start offset, unpacks the word start from the high 32 bits, and finds that start's line with getLineForOffset. When that line differs from yDelta, it clamps the start to a line boundary. None of that behaviour needs to change, only the types it is written against.

I'm switching to textlayout.TextLayout and TextLayoutParams, lazy.LazyValue and base.LambdaBase. The other files moving to LambdaBase and LazyValue point the same way. Renaming the types is the minimal move, and I'd rather not wrap the Compose types in an adapter here. An adapter would keep the dependency I'm trying to remove. The new TextLayout probably has to expose getWordRange, getLineForOffset and a params field with the same semantics, including the packed start/end long. That needs a check.

Other code has to agree with this. SelectionInfo.layout must probably be typed as TextLayout. Callers constructing the provider must pass a LazyValue. LambdaBase has to accept the arity passed to super(0). A test should pin down two cases: when startLine equals yDelta, the word start is returned unchanged, and when they differ, the start is clamped onto the target line. The reversed direction case also needs covering.